When adding several sequential contacts from an entered phone number, the generated numbers drift. Instead of the entered number, then the entered number plus one, plus two, and so on, the gaps keep widening. Each generated contact should be the entered number plus its position, so the list runs consecutively.

Right now the loop over `0 until friendsNumber` does `temp = temp.add(p)`, so each pass adds the index on top of whatever the previous pass produced. The offsets accumulate to 0, 1, 3, 6, and so on, rather than 0, 1, 2, 3. The existing comment even describes this growth. The fix is to derive each pass from the entered number, `BigInteger(phoneNo)` plus `p`, instead of from the running `temp`. `temp` is still assigned so the parse and format calls after it keep working unchanged.

I could instead add one each pass, but computing from `phoneNo` directly is clearer and doesn't depend on what `temp` holds before the loop. It does assume `phoneNo` parses as a BigInteger, as `temp` probably already does. I'll rewrite the comment to match. A test should check that, for a given entered number and count, the generated numbers are exactly the entered number through the entered number plus count minus one, in order.